Several fragments, including the new-cars screen, look up their views through a separate `ViewIds` holder and call `UserManager.getToken()`, while the rest of the project uses `R.id` and a different token accessor. The click handler in the new-cars screen already matches on `R.id` values, so view lookup and click dispatch use two different sources of IDs. The screens probably fail to compile against the current helper APIs. These fragments should use the project's standard resource IDs and current `UserManager` calls, so they build and the new-car web pages still open with the user's session token.

In `initView`, the new-cars fragment finds the title bar and eight text views through `ViewIds.*` and attaches itself as the click listener. `onLazyInitView` uses the same holder to show or hide `fl_new_car` depending on whether `UserManager.getUser().isvip` differs from "0". `onClick` then branches on `R.id.tv_new_pub`, `R.id.tv_new_list` and the others. That means the listener is registered on views found by one set of constants and dispatched by another. The two web branches build their URL by appending `UserManager.getToken()`. The same file already calls `UserManager.getUser()`, so the `UserManager` API this code should follow is probably the accessor-style one, and `getToken` no longer fits it. The other fragments in this batch show the same drift: `PostPubFragment` and `DealerProfileFragment` use `ViewIds.*`, and `MineFragment` uses `ViewIds.id.*` along with `setClickEffect`, `UserSession.current()`, `isLoggedIn` and `currentUser`.

The root cause is that these screens were written against a helper layer that the project no longer matches. I could keep `ViewIds` and make each constant forward to `R.id`, but that leaves a second name for every ID. It is also already inconsistent, since one file uses `ViewIds.x` and another uses `ViewIds.id.x`. Since `onClick` already compares against `R.id`, the simplest fix that removes the mismatch is to use `R.id` everywhere and drop the `ViewIds` import. For the token, I switch to `UserManager.getUserToken()`. I still need to confirm that it returns the same session token the web pages expect. The URL strings and query key otherwise stay as they are.

One edge case: `R.id` only proves that an ID exists somewhere in the module, not that it exists in `fragment_new_cars`. If a name like `tv_trailer_list` or `fl_new_car` is missing from that layout, `findViewById` returns null and the chained `setOnClickListener` or `ViewUtils.setVisible` call would probably throw at runtime instead of failing the build. I will check the layout for every ID used. The VIP check treats anything other than "0" as VIP, including an empty or missing value, and I am not changing that.

Other files need matching edits. `PostPubFragment`, `DealerProfileFragment` and `MineFragment` get the same `R.id` conversion. `MineFragment` also moves to `hookClickListener`, `UserSession.getInstance()?.isLogin()`, `UserManager.getUser()` and `addAllIfNotEmpty`. Once every caller is converted, I should search for remaining `ViewIds` or `getToken` references before deciding what happens to the holder itself.

A test should inflate the new-cars fragment and check that each of the eight text views and the title bar is found without a null. It should check that `fl_new_car` is hidden when `isvip` is "0" and shown otherwise. It should also check that tapping `tv_new_pub` or `tv_new_list` starts `WebViewFragment` with a `url` argument that ends with the value of `getUserToken()`.